When a user creates a new department and adds a new employee to it in the JDBC data control, then commits once, the save can fail or behave wrongly. Pending changes are written per type in no fixed order, so the employee row may be inserted before its department exists. Changes for each type should be written masters first, then their details, so that a new master and its new details can be saved together in a single commit.

Right now postChanges walks mModifiedObjects.keySet() directly. That is a HashMap's key order, which has nothing to do with the master–detail structure, so the type holding the new employee can come before its department. A foreign key then refuses the detail insert. The delete pass runs afterwards, and I am leaving it alone. What I want is for writes to follow the same order in which the data control fills its tables, parents first. I could hard-code an order or try to read foreign keys from the database. The definitions already encode the hierarchy, though: each StructureDefinition's getDefinitionParent chain leads up through enclosing structures. So I copy the keys into a list and sort them by depth, meaning how many StructureDefinition ancestors the type's definition has. A master is 0 and its details are 1. Sorting needs a Comparator that subtracts depths. Collections.sort is stable, but types at the same depth keep the HashMap's arbitrary order, and that should not matter for this hierarchy. Depth uses mDataControl.getDefinition(type, StructureDefinition.class). That call is probably non-null for any type that has pending changes, but it is worth a check.

The test should create a department, create a detail employee under it, set their fields, commit once, release and refresh, then check that the department and its single employee come back. Definitions are cached per process, so tests that use a fresh database need to clear the DefinitionContextImpl cache first.